After Build Project, the result window and the Build task can point to a different folder than the one the build actually wrote to. With no output location configured, the build uses a default folder beside the project file, but the result shows no folder at all. With a relative output location, the build resolves it against the current working directory, while the result view resolves it against the project's folder. The build and everything that shows its result should agree on one folder, so that opening the output and using Try Installer reach the installers that were just built.

Today `initDirectories` works out the output folder on its own. It substitutes `$IA_HOME$`-style variables in the configured location and then builds a `ZeroGe` straight from that string, so a relative location ends up relative to the process's working directory. If nothing is configured, or the configured path is a file, `outputDir` stays null. In that case it builds a default name from the project's name, cut to 36 characters, with `_Build_Output` appended and blanks replaced by `_`, and places it beside the project file. It then writes that path back into the configuration. `BuildStatus` repeats part of this logic differently. It returns null when no location is set, and it resolves a relative location against the project file's parent. That is why the two disagree.

I want a single static function, taking the configuration and the project file, that both the build and the status code call. It has to be static and independent of `context`, because `BuildStatus` only has the installer and the file. So I use `projectFile.getName()` and `projectFile.getPath()` in place of `context.getProjectFileName()` and `getProjectLocation()`, and `initDirectories` passes `new File(context.getProjectLocation())`. Inside, a relative location is joined to the project file's absolute parent, and an absolute one is used as it is. Patching `BuildStatus` to copy the fallback as well would just keep two versions that can drift apart again.

Writing the default back into the configuration has to stay in `initDirectories`, since the status code must not change the project. I limit it to the case where `getBuildOutputLocation()` is null. When the configured path exists as a file, the build still falls back to the default folder, but the user's setting is no longer overwritten. The helper never returns null, because the fallback always produces a folder. `BuildStatus` still returns null when there are no configurations.

A test should build a project with no output location and with a relative one such as "out_here". It should check that the folder shown after the build is the default beside the project in the first case and a folder below the project's directory in the second, that this is the folder the installers were written to, and that Try Installer is offered.